On the task theme screen, when a user watches a rewarded ad to unlock a locked theme, the theme is not treated as owned afterwards. The button below the pager should switch to the owned state for that theme, so the reward has a visible effect.

Right now ThemeItem.isOwned() looks only at theme.product.isLocked, which reflects the server's unlock flag. The button handler sends a locked theme to a rewarded ad when the purchase path doesn't apply, but a payout changes nothing on the item, so isOwned() still returns false. The button then keeps offering the ad or the purchase. I'll give ThemeItem a mutable unlockedByAds field and have isOwned() return true when the product is unlocked or that field is set. CalendarThemeItem already carries the same kind of flag, which keeps the two consistent. The ad's reward callback sets the field and then calls fragment.bindPrice so the button re-renders.

The flag lives only on the item instance. If the list is rebuilt from the server, the item probably loses the unlock. That needs a look, along with whether the choice is persisted elsewhere. A test should check that isOwned() is false for a locked theme and becomes true once unlockedByAds is set.